In the product customisation sheet, the "Select the required options" hint has to appear only while a required option group is still unfilled. When it shows, it must be a visible band with its text, sitting above the add bar. Today nothing pins this down. Issue 66 asks that users actually see the hint whenever the sheet blocks adding.

The dialog test already opens the sheet, checks rows, and checks that the running total ends with "229" before it taps "Extra Paneer". Nothing in it covers the required-options hint held in layoutRequired. Going by issue 66, the hint is probably either shown when it should not be or laid out with no height, or overlapping the add bar in cvItem. Whether it shows is decided by the sheet's own scan of its groups. In this fixture no required group is unfilled, so I assert that layoutRequired is not shown at that point.

I also want to check the band's geometry, and this fixture can't make the scan flag anything. So I force the bar visible with setBottomBarVisible(true), idle the main looper, and then check three things. The first child TextView must read "Select the required options". The band must be shown with a height above 0. Its bottom must sit at or above cvItem's top. After that I call setBottomBarVisible(false) so the later price checks run on an unchanged sheet. The dialog probably needs setBottomBarVisible to be reachable from the test, and that still needs a look.